The older ticket screens in the fan app (the ticket list and its activity-scoped screen under fan/ui/ticket) cannot get their view models from the app's view model factory, so opening them fails. They should build like the other fan screens, using the current subscription and billing types.

The screen factory's switch maps numeric ids to view model constructions. The last entry is 73 for MoreViewModel, and any other id falls into the default branch, which throws an AssertionError. Neither TicketViewModel nor TicketMainViewModel has a case. Both classes now take the domain types: SubscriptionUseCase plus InAppBillingHandler, and TicketListUseCase, SubscriptionRepository and an AnalyticsLogger. Without a case their keys have no provider to resolve to.

I am adding ids 90 and 91. Both take the repository from fanComponent.subscriptionRepositoryImplProvider, and for 91 I fetch it once and share it between TicketListUseCase and the view model. The logger argument comes from fanComponent.createMessageSyncUseCase(), and I still need to check that this really returns an AnalyticsLogger. The ChatUseCaseFactory handlers and key map and the FanActivityComponent key set have to gain the same two class names. A test should resolve both keys through the factory and check that neither reaches the AssertionError.